The live-stream goods detail screen is fragile. If the brand list request fails, or comes back without usable data, the comments section never loads. Tapping share, "more goods", size explanation, choose size, add to cart or buy now before the goods details have arrived can crash the app. Closing the screen while the favourite-status or order-count requests are still in flight can also crash it when their responses arrive. Comments should load whatever happens to the brand request, those buttons should do nothing until the goods are loaded, and late network responses should be ignored once the screen is gone.

Today the comment list is fetched only from inside the brand request's success path. It runs only when the response parses with a usable code and data, right after the brand adapter gets its new list. When that request errors, or returns an unexpected code or empty data, getCommentList is never called and the comments area stays blank. I want comments to be independent of brands. So I call getCommentList in the error callback after the existing isDestroyed check, and again at the end of onResponse outside the nested success branch, so it runs whatever the outcome.

The click handler dereferences goods directly: goods.getBrandid() for more goods, goods.getThumb() for the size explanation, and it passes goods into ChooseSizePop. Goods is filled in asynchronously, so a quick tap before the detail response arrives probably hits a null. I add a null check on goods that breaks out of the switch in each of those cases, which makes the buttons inert until the data is there. I could disable the views until loading finishes instead, but that would spread state changes across several load paths. A guard at the point of use is local and easy to check. For the share case I put the guard ahead of the mPopWindow1 branch, because the popup content is probably built from goods too.

The favourite-status callback and the order-number callback parse the response and then touch views without checking the activity's lifecycle, unlike the brand callbacks, which already bail out when isDestroyed(). I add the same early return at the top of both onResponse methods. Other callbacks in the file may need the same treatment; that still needs a look.

Edge cases to keep in mind: getCommentList may now run in both the error and response paths, but only one of them fires per request, so there is no double fetch. A test should stub the brand request to fail and to return a non-success code, and confirm comments still load. It should tap each guarded button with goods still null and confirm there is no crash and no navigation. It should finish the activity before the collect and order-count responses arrive and confirm nothing is touched.